In the settings dialog, an imperial user sees their weight in kilograms under a kilogram label, but saving reads the number as pounds, so the weight silently changes. Clearing the field and saving makes the handler throw. Showing the weight in the user's unit and saving it unchanged should keep it exactly. Unreadable input should leave the dialog open and the stored weight untouched.

PreferencesDialog fills the weight field with prefs.getWeight() and always labels it with weight_kg. The save handler, however, reads the typed number as kilograms or as pounds depending on the metric setting. So a non-metric user who opens the dialog and saves straight away has their kilograms reinterpreted as pounds. Making the field and label follow isMetric() fixes that mismatch. It isn't enough on its own, though, because setWeightInPound truncates: 80 kg shows as 176 lb, which converts to 79.83 and is cast down to 79. Rounding with Math.round gives 80 and keeps the value when saved unchanged. The existing test that asserts 176 lb is stored as 79 encodes the truncation, so I replace it.

When the field is empty or non-numeric, Integer.parseInt throws out of the click handler, and the weight is never stored and the dialog never dismissed. I'm catching NumberFormatException and returning, so that behaviour becomes explicit rather than an exception. Gender is still stored first. Tests should check that an empty field leaves the dialog showing with the weight still 80, and that a non-metric user sees "176" and saves back 80.